The Robolectric example tests each roll their own polling and setup. This file imports awaitUntil from the restrictions test package, and the others repeat stub-server teardown, text readers and button-text waits. The wait helpers should come from one shared example test-support place, so flow tests stop depending on each other.

Right now ConsentAndStatusFlowTest pulls awaitUntil from the restrictions presentation package, so it leans on a helper that lives beside another test. Its awaitButton polls until the text of sns_primary_button equals the wanted string. RestrictionsScreenTest and NfcFlowTest repeat the same button-text wait and their own text reader. They also repeat server start/stop, and NfcFlowTest the StepScreens save/restore. I am moving awaitUntil and a text-waiting helper next to SdkRun in the example package, and this file imports both from there.

awaitButton stays as a thin wrapper over awaitText with the primary button id, so the test bodies do not change. I keep awaitButton's timing as it was: awaitUntil keeps its defaults of a 10-second real-time limit and looper idle() turns with no clock advance. I should check that awaitText compares the untrimmed string the same way, so the tests still wait for the exact text. This file keeps its own view helper and its @After. Nothing new needs testing; the existing consent and status tests should still pass.